The static call-site helpers in the ProgressBar$SavedState$1 creator name their parameters `call` and `arg0`, which says nothing about what they carry. `call` is really the creator instance. `arg0` is the parcel in one helper and the array size in another. Anyone reading or debugging these helpers has to cross-check the method types to work out what each argument means. The helpers should use meaningful parameter names that match the Parcelable.Creator method each one serves, in line with the sibling SavedState creators and listener classes. Behaviour must stay exactly the same.

Today callConstructor, callCreateFromParcel and callNewArray each take the creator object as a parameter named `call`. The two that take a second argument name it `arg0`, even though in callCreateFromParcel it is an android.os.Parcel and in callNewArray it is an int size. Each helper looks up its Linkage from Linkage.cells by a fixed cell constant and links the site if the cell is empty. It then passes these parameters straight to invokeExact on the CallSite target and sends any Throwable through Linkage.pass. The only problem is readability. `call` looks as if it refers to the CallSite rather than the instance, and `arg0` hides which Parcelable.Creator argument it is.

I plan to rename `call` to `instance` everywhere and `arg0` to `in` for the parcel and `size` for newArray. That matches Android's own Parcelable.Creator naming for `size` and what the related classes are getting: `size` in the TimePicker delegate and `instance` in NumberPicker$3 and the ExpandableListView helper. I considered `self` or `parcel`, which some neighbouring files use, but `instance` already appears in several siblings. I'd rather follow the nearest pattern than invent another one. Renaming only the parameters keeps the edit local: the method names, the CELL_* constants and the order of arguments passed to invokeExact all stay as they are.

The one real edge case is invokeExact's signature polymorphism. The comment in callCreateFromParcel warns that the cast to SavedState and the invokeExact return type must match createFromParcelType, or the call throws WrongMethodTypeException. A rename cannot change the static types passed. Still, I have to make sure every use inside each body is updated, so nothing still refers to the old names and fails to compile. The same applies to the comment in callNewArray about negative sizes escaping through pass: that behaviour is unaffected.

Any public methods that call these helpers pass `this` and their own arguments by position, so they probably need no edit. I should still check whether their parameter names should match the new ones, as the TimePicker file does. A test should pin down that createFromParcel still returns a SavedState built from the parcel, that newArray returns an array of the requested length, and that a negative size still throws the same exception unwrapped. Existing ProgressBar state save and restore tests probably cover most of this already.